The aggregation shield rule masker still reads the dimension count and each member's shield rule masker through Java-style getter calls. The collections and metadata classes it depends on are moving to idiomatic Kotlin properties, so this class needs to use those accessors to keep compiling. The masker must behave exactly as before: same bitset sizes, the same always-true shortcut when the rule scanner is empty, and the same masking.

Today the masker calls dims.getCount() in three places. Two of them size initCache and resultCache. The third sizes alwaysTrueResult, which is only built when ruleScanner is empty. Inside the mask loop it looks up the dimension and the member position. When dimension.isDefinedRule is true for that member, it calls getAggShieldRuleMasker() on the member and ands that masker's mask into the result if the masker is not null. Probably the neighbouring classes now expose these values as Kotlin properties, count and aggShieldRuleMasker, the way storageType.isStored already becomes a property in the filter builder. Then the explicit getter calls no longer resolve.

I could keep getCount() and getAggShieldRuleMasker() as extra functions next to the properties. That would duplicate the API, and in Kotlin a function named getCount can clash on the JVM with the getter generated for a count property. So I switch the call sites to the properties and leave the logic untouched. The null check on the member masker stays, and so does the isRuleScannerEmpty behaviour. Other callers of these accessors probably need the same update, which still needs a look across the project. A test should pin down three things: the cache sizes equal the dimension count, an empty scanner gives an always-true mask of that size, and masks from defined-rule members are intersected as before.